In the town distance dialog, the call that builds the alert dialog passes a listener variable that is always null. This misleads readers into thinking a click handler is attached there. The call should state plainly that no listener is given, with behaviour unchanged: cancel only closes the dialog, apply still works.

Right now `onClickListener` is declared as a `DialogInterface.OnClickListener` set to null and never reassigned. It goes to `DialogUtils.createAlertDialogCustom` and is then reused for the "Отменить" negative button through `dialog.setButton`. The comment already says the negative button is meant to have a null listener, so it only closes the dialog and leaves PlaceManager untouched. Passing the variable into the factory suggests a real handler is wired in. Static analysis probably flags it as a value that is always null.

I'll pass a literal `null` to the factory and leave the `setButton` calls alone, so the negative and positive buttons behave the same as before. One thing to check is whether `createAlertDialogCustom` has overloads. If it does, an untyped `null` could make the call ambiguous or pick a different overload, which the typed variable avoided, so the build has to confirm it still resolves to the same method. This is part of a wider typing and readability cleanup, along with narrowing a `View` to a `Button` elsewhere. A test should pin down that cancel dismisses without touching PlaceManager and apply still applies.